Picture sync has fallen out of step with the shared offline sync code that the other sync operations now use. The cache database, the picture DAO, the sync base class and the operation result types have all been reworked, and the picture operation still uses the old names and shapes. It also cannot run a first sync, because it requires a "modified since" time and an "after id" cursor that a fresh account does not have. Picture sync should build and run like the other channels, start from nothing on first use, and report failures in the shared result form.

PictureSyncOperation extends SyncRepository and asks remoteApi.fetchPictures for a page using the account, a modifiedSince instant, an afterId cursor and batchSize. It turns the page into a batch and writes it through dao.upsertAll, either queued on the action queue or directly. On the direct path it records elapsed time when an ElapsedTimeContext is in the coroutine context. It then returns OperationResult.Synced, Skipped or Failed. The base class and its collaborators have moved on. CacheDatabase now lives one package up, not under dao. The base class identifies an operation by channelName, not entityType, and exposes threshold in place of batchSize. fetchRemote takes a nullable Instant and a nullable String. The picture DAO writes with savePictures.

I am keeping the structure as it is: the same queued and direct branches, the same tracker handling, and row count, most recent time and most recent id still reported. Only the renamed pieces change. The nullable cursor is the part that matters for behaviour. On a first sync both values can be null, and they are passed straight to fetchPictures, so the remote call has to accept nulls. The Supabase picture API already takes an optional since and parses afterId only when one is present. The result mapping also changes. A success becomes OperationResult.Success. A Failure becomes ServerError carrying its message and a retryable flag in place of the old cause. The Empty outcome maps to NetworkError. That is the choice the shared results seem to call for, but I should compare it with the other channels to be sure it is not read as an error by mistake.

Tests should cover a first sync with null modifiedSince and afterId. They should check that the rows land in the picture cache on both the queued and the direct path, with the right count and the most recent id. The tracker should be set only on the direct path. Failure results should keep their retryable flag.